The mapping database that writeMDB saves is never read back. readMDB does nothing, and setting up the mapping hints starts from empty tables. Saved atom maps are therefore lost between runs. They should be reloaded and tried first when reactions are mapped.

Today readMDB(InputStream) has an empty body. setupMappingHints creates a fresh MappingDB and SymmetryDB and stops there, so nothing from the mapping file in PathDoc ever reaches them. writeMDB writes the mapping block followed by the symmetry block. Reading has to go in the same order: one BufferedReader over the stream, handed first to mDB.read and then to sDB.read, so that each reader continues where the other stopped. If readMDB runs before any setup, mDB is still null, so it should call setupMappingHints first.

setupMappingHints itself should load PathDoc.mapFile through AbstractDoc.getURL. For that, mapFile has to become public. A missing or unreadable file is not fatal. I catch the IOException, print a short note, and keep the empty tables. I should check how mDB.read and sDB.read handle a reused reader. A test should feed the text that writeMDB produces back through readMDB, write it out again, and find the same map and symmetry lines.